The personal auto data builders are hard to read because nearly every property lookup is wrapped in casts that do nothing. Results already typed as IType and ITypeInfo are cast to those same types again, so a simple "set this property" line turns into a wall of parentheses. I want the line builder and its sibling builders (vehicle, driver, vehicle driver, MVR) cleaned up so each lookup reads plainly. Behaviour must not change at all: the same types, the same property names and the same resolvers. These builders are copied often, so the noise keeps spreading.

Today the `PersonalAutoLineBuilder` constructor passes `TypeSystem.getByFullName("productmodel.PersonalAutoLine", "_default_")` to the super constructor with an explicit `(IType)` cast. Each array-adding method (`withCoverage`, `withExclusion`, `withCondition`, `withVehicle`) and `withPolicyDriver` fetch that same type, downcast it to `JavaType_Proxy`, call `getTypeInfo()`, cast the result to `ITypeInfo`, and then look up a property by name. As far as I can tell, `getByFullName` already returns an `IType` and `getTypeInfo()` already returns an `ITypeInfo`. If so, those two casts are identity casts, and they add nothing except nesting.

I drop only the casts I can show are no-ops. That means the `(IType)` on the constructor argument and the `(ITypeInfo)` around each `getTypeInfo()` call. I keep the `(JavaType_Proxy)` cast. It is a real downcast. It is checked at runtime and would throw if the resolved type were ever something else, so removing it is not purely cosmetic. I also haven't confirmed that `getTypeInfo()` on the proxy matches the one on plain `IType` in every case. The `(LazyTypeResolver)` cast on the `SimpleTypeLazyTypeResolver` argument stays for the same conservative reason. In the sibling builders the chain starts from a plain `IType`, so there both casts go and the call reads straight through. Here I leave one redundant pair of parentheses around the `getTypeInfo()` call, which is harmless.

The string property names ("PALineCoverages", "PALineExclusions", "PALineConditions", "Vehicles", "PolicyDrivers") stay exactly as they are. The comment already warns that the compiler does not check them, and this cleanup must not touch them. The `withPolicyDriver` path still goes through an explicit `BuilderArrayPopulator` rather than `addArrayElement`. Only the lookup expression feeding it changes.

The same cleanup applies across `PAVehicleBuilder`, `PolicyDriverBuilder`, `VehicleDriverBuilder` and `PolicyDriverMVRBuilder`. In `PAVehicleBuilder` the `(IArrayPropertyInfo)` downcast on the additional-interests property stays, because it is a real narrowing. After the edit, the imports for `IType` and `ITypeInfo` in each file may be unused. They probably need removing, but each file needs a check, since some may still use them elsewhere. The project should compile with no new warnings. The existing builder tests should still build a line with coverages, exclusions, conditions, vehicles and drivers. A test worth pinning down is that `withVehicle` and `withPolicyDriver` still attach elements to the right arrays, which confirms the property names resolve as before.